The draft list page has two private helpers whose names have nothing to do with what they do. One is called applyCloseButtonState but actually rebuilds the whole draft list from the draft manager. The other is called updateStatusBarMargin but notifies the adapter and then triggers that rebuild. Anyone reading the delete handling, the resume path or the queued-task notifications is led to think these call sites touch a close button or a status bar margin. The helpers should carry names that say what they do. Behaviour must stay exactly the same.

Today, applyCloseButtonState reads TopicDraftManager.getDrafts(), keeps only the status-0 drafts as list items, and rebuilds the list. The comments in onViewCreated already say the footer gets attached to the list later, inside this same method. updateStatusBarMargin calls notifyChanged on the current ItemAdapter when listView and the adapter are both non-null, then calls applyCloseButtonState. Neither method touches a close button or a status bar margin, so the names actively mislead. The comments next to the delete handling already describe it as "notifies the current adapter, then rebuilds from the manager."

I'll rename them to rebuildList and refreshList. That keeps the split the code already has. One method does the full rebuild, and the other notifies the adapter first and then rebuilds. I'm not merging them or changing which call sites use which. onViewCreated and handleNotification (for "kt.queuedtask.failed" and "kt.queuedtask.succes") call the plain rebuild. The delete paths and onResume go through the notify-then-rebuild method. Changing that mapping would be a behaviour change, and that isn't the goal here. The comment in onViewCreated that names the method where the footer is attached also has to follow the rename.

Both methods are private, so the only call sites are in this class. They are onViewCreated, the two delete branches, refreshList itself, onResume and handleNotification. Every one of them has to move to the new names. Because the methods are private, no other class can reference them. The misspelled "kt.queuedtask.succes" event name stays as it is, since other code probably posts it under that exact string.

There's no logic change, so the main check is that the class compiles and behaves the same. A test should cover four things. The first is that opening the page shows only status-0 drafts. The second is that deleting the last draft still switches the footer to the empty text. The third is that resuming the page picks up drafts changed elsewhere. The fourth is that a queued-task success or failure notification still refreshes the list.